The VoIP call screen only handles calls we place ourselves. When someone calls in, the SDK's pending intent opens the screen with the call id and the caller. The screen finds no outgoing-call flag and no number, so it closes at once. The incoming call can't be answered or refused from the app.

The screen should also serve incoming calls. It should show the caller and an "incoming call" state, let the user accept or reject, and then behave like any running call: duration, mute, hands-free, hang-up, and an entry in the recent-call list.

Today `VoIPCallActivity` reads the name, number and photo extras in `onCreate`. It finishes straight away unless `EXTRA_OUTGOING_CALL` is set and the number is non-empty. After that it either requests a callback or places the call, keeping the id in `mCallId`. Hang-up and leaving the screen both go through `VoIPCallHelper.releaseCall` while the call is still running. Incoming calls reach this activity through the SDK's pending intent, which carries `ECDevice.CALLID` and `ECDevice.CALLER` rather than our own extras. So the early exit throws every incoming call away. The comment above that check even names the pending intent as the "nothing to show" case.

I'll check for `ECDevice.CALLID` first. If it is present, the number comes from `ECDevice.CALLER` and the screen goes on. Otherwise the old rule applies: no outgoing flag or no number means finish. That still covers the screen being reopened from the recent-apps list. For an incoming call I put the id into `mCallId` straight away instead of keeping a second field. That lets the existing `mCallEnded` handling, the listener registration and `savePhoneHistory` work unchanged. The state text becomes "来电", and an accept view is shown. Name and photo will usually be null for an incoming call. `savePhoneHistory` gets them as it already may in other paths, which still deserves a look.

Ending a call that has not been accepted must be a rejection, not a release. Rejecting tells the caller they were refused, and releasing a call that was never answered probably isn't the right SDK operation anyway. Hang-up and the leave-the-screen path both need this choice, so I'll put it in one method, `endRunningCall`. It calls `rejectCall` while unaccepted and `releaseCall` otherwise. For the "unaccepted" state I'm using the accept view's visibility instead of a new boolean. It is visible exactly while an incoming call waits. Tapping it hides it before `acceptCall` runs. `endCall` hides it too, so an ended call can never be rejected afterwards. A separate flag would have to be kept in step with the view in all three places for no gain.

On outgoing calls and callback requests the accept view is never shown, so `endRunningCall` always releases there, as before. If the caller gives up before the user answers, the SDK's end event reaches `endCall`. That marks the call ended and hides the button, so a late tap on hang-up just finishes the screen.

Other pieces have to follow. `VoIPCallHelper` needs `acceptCall` and `rejectCall` next to `releaseCall`. The call layout needs a `voip_call_accept` view that is hidden by default. The class comment should describe both directions. I should also check that the manifest and the SDK's pending-intent setup really point incoming calls at this activity.

A test should start the activity with only `ECDevice.CALLID` and `ECDevice.CALLER`. It should check that the screen stays open, shows "来电" and the accept button, and records the caller in the recent calls. Tapping accept should hide the button and accept that id. In a separate run, hang-up before accepting should reject rather than release, and so should leaving the screen before accepting. Once an end event arrives, the button should be gone. Finally, a test should pin down that an intent with neither a call id nor the outgoing flag still finishes immediately, and that outgoing calls still release on hang-up.